When the mobile player screen closes, it leaves some window state behind. Any brightness set with the swipe gesture stays in force for the rest of the app. The keep-screen-on behaviour also outlives playback, so the display never sleeps after the user leaves. Separately, quickly tapping several sources in the player can apply a slow answer from an earlier tap over the one the user picked last. The player should restore normal brightness and screen timeout when it goes away, and a source switch should only take effect for the most recent tap.

The screen has two disposable effects. The first is keyed on the film: its onDispose records progress and releases the player. The second is keyed on isFullscreen: it handles orientation and, I believe, sets FLAG_KEEP_SCREEN_ON on the window. That needs a check. The second onDispose only requests portrait, so the flag is never cleared. The brightness gesture writes screenBrightness into the window attributes, and nothing ever puts it back. Both survive after the player is gone.

I clear FLAG_KEEP_SCREEN_ON in the orientation effect's onDispose. That effect re-runs whenever fullscreen toggles, so the flag is briefly cleared and then set again. That is harmless. On final leave it stays off, and I note this next to the existing portrait comment. Brightness is different. Resetting it there would wipe the user's chosen level every time they enter or exit fullscreen. So I reset screenBrightness to BRIGHTNESS_OVERRIDE_NONE in the first effect's onDispose, right after player.release(), where it only runs when the screen really goes away.

For switchSource, each tap launches its own getVodDetail. Whichever answer arrives last wins, even if it belongs to an earlier tap. I add a switchingTo index and set it on each tap before launching. When a result comes back, it is applied only if switchingTo still equals that tap's index. A stale success or a stale failure is simply dropped. It leaves isBuffering alone, because the newer load clears it itself. This is cheaper than tracking and cancelling jobs, and it matches the guard used in the detail screen's source row.

A test should check that FLAG_KEEP_SCREEN_ON is set while the player is showing. It should also check the flag reads zero after the content is replaced and history has been saved.